Several Robolectric tests walk through the same photo-picking flow: the crop screen opens, the system picker answers with an image, and the cropper's result goes back to the screen that asked for it. Each test has its own copy of these steps, and the copies have drifted apart in small ways. I want one shared step in the test driver that any test can call with its host activity. That keeps the photo journeys (doubts, masterclass questions, profile picture) consistent and makes the next such test easy to write.

There are three copies of this flow today. DoubtHostedActivityTest has a private pickPhoto that waits up to 5000 ms for the host's started-for-result intent. It writes a 40×30 PNG to the cache dir, builds CropImageActivity from the crop intent, and answers the cropper's started intent with the file's Uri. It asserts the cropper is finishing, passes the cropper's result code and intent back to the host, and idles. YourQuestionFragmentTest repeats this inline but skips the isFinishing check. ProfileSettingTest does not wait for the crop intent; it calls AppDriver.idle and reads it once. It writes a 40×40 image under the application context's cache, takes the picker intent through getNextStartedActivityForResult instead of getNextStartedActivity, and never idles after handing back the result.

I'll move the most complete version, the one from DoubtHostedActivityTest, into AppDriver as a public static method that takes the host Activity. AppDriver already has waitFor and idle, so it is the natural place for user-level steps. I'll keep the assertNotNull on the crop intent and the isFinishing check, so a broken cropper fails at the point where it breaks. I'm not keeping one copy per test, because the drift between them is exactly what I'm trying to stop.

Then each test calls the shared method, and its now-unused imports (Bitmap, Uri, File, FileOutputStream, Robolectric, ShadowActivity, CropImageActivity, and some Activity/Intent) come out. I still need to check that, in ProfileSettingTest, getNextStartedActivity on the cropper returns the same picker intent as getNextStartedActivityForResult. Its profile image then comes from the host's cache dir, not the context's, which shouldn't matter. Each test still has to show the photo arrived: the doubt layout shown, the submit button enabled, the save button visible.